The config constant holding the manual-mining drop quantity still carries an old "chunk" name, and the helper that builds the dropped stack in the vein block is named the same way. Neither matches the "drop_quantity" section and "DropQuantity" key it now represents, or the configurable output item. The code should use names that match.

Right now FConfig exposes the value under "drop_quantity" / "DropQuantity" as CHUNK_DROP_COUNT. It is read wherever a player mines a vein by hand. In FTechResource and in VeinBlock the drop count is the minimum of that value and vein.remainingBlocks(). VeinBlock then builds the stack through a private chunkStack helper that actually resolves VeinTypeConfig.getOutputItemId. The "chunk" wording is misleading because the output is whatever item the vein type is configured to produce. I'll rename the field to DROP_QUANTITY so the code name lines up with the config key, and rename chunkStack to outputStack.

This is a pure rename. The key, comments and the 1–64 range with default 1 stay as they are, so existing config files keep loading. Every reference has to follow: FTechResource, VeinBlock and JadeJeiTest, whose "Remaining:" assertion reads the value. Other callers probably exist, so I should search for CHUNK_DROP_COUNT before compiling. The existing test already pins down the behaviour. It checks that the remaining count drops by the configured quantity after one break.